On the update payment method screen, if it opens without card details, the fields stay empty, but tapping update or remove still tries to use the missing card and the app crashes. Those buttons should do nothing when there is no card. Separately, an expiry year with a leading zero, such as "05", is sent with the zero dropped, so the card's expiry year is saved wrong. The year should be built from the two digits exactly as the user typed them.

When the intent has no card extra, mCard stays null. The comment already says every field then stays empty. Both click listeners still read mCard.id without checking it: the update one does so once verifyFields passes, and the remove one does so right away. Either tap throws a null pointer exception. The fix is a null check before each use of the card, not a default card object, because the behaviour I want is that nothing happens. For update I check mCard!=null before verifyFields, so the request is never built. For remove I return early. I also extend the comment at the point where the extra is read, so it says that update and remove do nothing.

The expiry year is built as Integer.parseInt(CURRENT_DECADE_VALUE + Integer.parseInt(yearPart)). Because the outer parseInt compiles, CURRENT_DECADE_VALUE is probably a string prefix. The inner parseInt turns "05" into 5 before concatenation, so the prefix gets a single digit appended and the result is the wrong year. Appending the raw text after the slash keeps the leading zero. The outer parseInt still turns the combined string into the integer. How the year looks for a one-digit entry depends on what verifyFields accepts, and that still needs a look.

Tests should cover three things. With no extra, tapping update or remove must not crash and must not start updateCardTask or deleteCardTask. An expiry of "03/05" must give expMonth 3 and an expYear that keeps the "05" digits after the prefix. A year without a leading zero must give the same result as before.